The page stack that hosts the payment screens is hard to read and easy to break. Its collections are untyped, so every read from the stack needs a cast to Page and a cast to the destroy listener type. The compiler cannot catch a wrong element type, and the build shows raw-type warnings. The layout code uses bare numbers for orientation and for RelativeLayout rules, with comments explaining what each number means. I want the class to read clearly and to be checked by the compiler. Behaviour must not change: same layouts in landscape and portrait, same push, pop and destroy order.

Today PageStack keeps its pages in a raw LinkedList, its destroy listeners in a raw ArrayList, and its extras in a raw Map. Every place that reads the top of the stack casts the result of pages.getLast() to Page: popTop, both push overloads, pop and dismissLoading; the iterators in clear and destroy also cast each element to Page. The listener loop in destroy casts each element to PageHost.DestroyListener. None of these casts does anything useful, because only pages and listeners ever go in. They just hide that fact from the compiler and from readers.

The layout method has the other problem. The orientation field starts at 2 and is compared against 2. The rules passed to addRule are 13, 14 and 12. Comments next to them say these mean ORIENTATION_LANDSCAPE, CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The comments are the only link between the numbers and their meaning, and comments drift. Using Configuration.ORIENTATION_LANDSCAPE and the RelativeLayout constants says the same thing in code, so I can delete the comments. The default-orientation comment shrinks to a note that landscape is used until setOrientation is called. The values are identical, so landscape pages are still centred and portrait pages are still centred horizontally, pinned to the bottom, and given the portrait bottom margin.

The fix is to give the fields type parameters: LinkedList<Page>, ArrayList<PageHost.DestroyListener>, and Map<String, Object> for extras. The constructors then use the diamond form, and the casts drop away. I could silence the warnings with @SuppressWarnings or leave the casts in place. That keeps the noise and throws away the compile-time check, which is the point of the change. I also considered switching to a deque type, but I am keeping LinkedList. That keeps getLast, removeLast and iteration order exactly as they are, so nothing in the stack behaviour shifts. In destroy I am renaming the loop variable dll to destroyListener, since the old name is unclear.

The extras map is the one typing choice that needs care. String keys and Object values are what I expect the accessors use. I still need to check the methods that read and write extras to confirm they match. If some caller passes a non-String key, the typed field will not compile, and I would rather learn that now than guess.

The same cleanup belongs in the code that feeds these screens, so the module is consistent. PayChannelParser should return List<PayTypeItem>. UnknownResultDialog can then iterate without casting, and PayChannel's type map can hold Class<? extends PayChannel>, so newInstance needs no cast. Leftover literals elsewhere get the same treatment: the Toast duration becomes Toast.LENGTH_SHORT, and the adapter's XSDK log event numbers become named constants. A redundant toString on a string literal and a redundant cast in a log call can go too.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. In landscape, an attached page without layout params should get the landscape width and be centred in the parent. In portrait, it should get the portrait width, be centred horizontally, be aligned to the parent bottom, and carry the bottom margin. Pushing two pages and popping should hide and destroy the top one, then re-attach and show the one below, and fire onPop with it. pop should leave a LoadingPage on top alone, and dismissLoading should remove it. destroy should destroy every page and call onDestroy on each registered listener.